The status colour lookup in SocialListDto passes raw integer resource ids to ContextCompat.getColor. Those numbers only work while they happen to match the generated R values. Adding or reordering a resource in the app or in the library can shift them, so the status text would pick up the wrong colour or crash. The lookup should refer to the colours by name so it keeps working across builds.

Right now the status getter switches on status. Code "1" maps to one literal id, "2" and "3" share another, "4" maps to a third, and null or any other code falls back to a fourth. The existing comment already admits that these ints must match the app's generated R values, and that is the fragility. Nothing ties the number to a resource, so any resource change can silently point it somewhere else. The fix is to use the symbolic references: R.color.color_ff9a2e, R.color.color_00b42a and R.color.color_f53f3f from the app's R, plus color_333 from com.garrotix.mylibrary.R for the default. The default colour probably lives in that library. I fully qualify that one so it doesn't clash with the app R import I'm adding.

Keeping a table of constants would just move the same fragile numbers elsewhere, so names are the right choice. The switch logic, the shared colour for "2" and "3", and the null fallback all stay as they are. The dependency on MyApplication's context stays too. The same clean-up belongs in the binding impls, which should use View.GONE and View.VISIBLE instead of 8 and 0, and in UpdateDialog, which should use R.layout.dialog_down_apk. A test should check that each status code, null and an unknown code resolve to the intended named colour.